ServiceFactory is hard to read in a few places. Its constructor takes a parameter just called `i`, even though it becomes the `factoryId` field. The two branches that open SharedPreferences pass a bare `0` as the mode, and only a comment explains what it means. Please make these self-explanatory without changing behaviour, so later readers don't have to decode magic values.

The constructor of ServiceFactory takes `(ServiceContainer serviceContainer, int i)` and assigns `i` to `this.factoryId`. That field already carries a doc comment, so the parameter name adds nothing and hides what the value is. I'll name the parameter `factoryId` and assign it through `this.factoryId`. That keeps the field and the parameter apart and leaves the signature's types and order as they are, so callers are unaffected.

In the two branches that build a PreferencesStore, the "usercentrics" file and the `<package>_preferences` file, `getSharedPreferences` gets the literal `0`. A comment in the first branch notes that 0 is Context.MODE_PRIVATE. `Context` is already used in those branches, so passing `Context.MODE_PRIVATE` needs no new import and yields the same value. I'll leave the existing comments alone, since they also explain that the two files are separate stores. There is nothing behavioural for a test to check beyond confirming that both branches still return stores backed by private-mode preferences with the same file names.